On the new-messages screen, a recordMessage or bbsTopicMessage that arrives without its reply object (recordReply or bbsReply) makes the callback throw, so the messages never show. Such an entry should display like a reply with no text and no images.

In the callback, recordMessage.optJSONObject("recordReply") returns null when the key is absent. The code then calls recordReply.optString("content") and optJSONArray("images") on that result with no check, which throws a NullPointerException inside the callback. The bbsTopicMessage branch reads bbsReply the same way and has the same flaw. The fix is to substitute an empty JSONObject when the reply is missing. The opt* calls on an empty object give an empty content string and a null images array, so the code after it takes its normal "no text, no images" path without new branching.

The other option is to skip the message entirely. I'd rather keep operName and still show the entry. I'll update the comment that describes the old throw. A test should feed each message type without its reply key and check that nothing throws. The text that comes out should match the text for an empty reply.